When downloading an image for HTML display fails partway, the file output stream and the network input stream are left open, because the close calls are skipped when an exception is thrown. Both streams should always be closed, so failed downloads don't leak file handles or connections.

At the moment saveBitmap2File opens a FileOutputStream on the target file, copies from the input stream in 1024-byte chunks, then flushes and closes. If read or write throws, the close never happens. The caller has the same problem: it opens the stream from Url.openStream(), hands it to saveBitmap2File and calls in.close() afterwards. Any IOException from the copy, or from createNewFile before it, skips that close and leaves the connection open. Image getters run once per image, so repeated failures probably add up to exhausted descriptors.

I'll wrap the copy loop and flush in a try/finally that closes out, and wrap the saveBitmap2File call in a try/finally that closes in. I'm keeping try/finally rather than try-with-resources because the code may target older Android API levels. A close that throws inside finally can hide the original exception, which is acceptable here because the caller catches the failure anyway. To test this, make the input stream's read throw and check that both the output and input streams are closed.